DownloadBanksTask still calls its dialog helpers through DialogUtils, but the project now provides those helpers on TextInputDialog. The task needs to point at the current helper so it compiles and keeps showing its error and success messages when the bank list download fails, fails to save, or succeeds.

In onPostExecute, DownloadBanksTask shows an info dialog in three places: for an empty response or "Error!", for an IOException while writing the file, and for success. All three go through DialogUtils.showInfo with the context, a title and a message. The same helpers are being moved to TextInputDialog across the codebase. Subscription, Help, PrintPreview and OrdersDatabase switch their showInfo and showInfoWithListener calls the same way. So this class has to follow, or it probably no longer builds.

The fix is mechanical. I swap the import and each call site and keep the arguments as they are. The early returns, the "Error writing " + file message and the R.string.Ok success message all stay unchanged. I am not tempted to reword the messages or to restructure how the file is written. That would mix a behaviour change into a rename. I should still check that TextInputDialog.showInfo has the same signature as before and grep for any leftover DialogUtils references. A quick check: a failed download still shows the error dialog and leaves the earlier banks.txt as it was, and a good one shows the Ok dialog.